The reader's brightness setting field in SettingInfo is named contentBrightNess. The odd capital N clashes with the getter and saver names in XgBookConfig and with setBrightness, and it invites typos. Rename it to contentBrightness everywhere it is used, with no change in behaviour.

The static field SettingInfo.contentBrightNess holds the reader's brightness. It is loaded from XgBookConfig.getContentBrightness and written back through saveContentBrightness. BookReaderActivity passes it to BookReaderHandler.setBrightness at startup. Inside the handler, the seek bar's progress is set to the field minus 26, and setBrightness stores a value into it only when the value is between 26 and 255. The only problem is the name: the capital N does not match the surrounding spellings. I'm renaming the field itself rather than adding an alias, because an alias would leave two names for one piece of state.

The field is public and static, so I need every reference updated together: the declaration, load and save in SettingInfo, the call in BookReaderActivity, and the two uses in BookReaderHandler. A project-wide search should confirm there are no other readers. The persisted preference key sits behind the XgBookConfig methods, which I am not touching, so saved values probably load unchanged. A quick test should check that a saved brightness survives a restart and that the seek bar still starts at brightness minus 26.